In the customization list screen, a failed page load only shows a toast. The refresh/load-more indicator keeps spinning, and the page counter stays advanced, so the failed page gets skipped. Also, a slow response for a tab the user has already left can overwrite the list for the tab now selected. Failures should reset the indicator and keep paging correct, and stale responses should be ignored.

The request method puts `index` into the request map as "status" and subscribes with a BaseObserver. onSuccess clears the list when page is 1 and appends on later pages. onFailure only toasts. Since `index` is a field, it probably changes when the user switches tabs while a request is still in flight. When the old response arrives, it writes into `list` for the wrong tab. On failure nothing closes `refreshCustom`'s header or footer. `page` has probably already been incremented before a load-more, so the next attempt would jump past the failed page.

I will capture `index` in a final local `status` before the call. In both callbacks I return early when it no longer matches `index`. The failure toast still shows before that check. For a current-tab failure I decrement `page` only when it is above 1, so it never drops below the first page, and I call `closeHeaderOrFooter` after a null check on `refreshCustom`. Tests should cover a tab switch mid-request leaving the list untouched, and a failed page-2 load restoring page to 1 and stopping the spinner.